The deprecated recycler adapter still requires its holders to be LegacyViewHolder, while adapters built on it, such as the alerts list, are moving their holders onto the shared BaseViewHolder2 base. Because the adapter casts every holder to the legacy type without checking, a BaseViewHolder2 holder would fail at runtime. Make the legacy adapter accept and bind BaseViewHolder2 holders, so subclasses can share one holder hierarchy while the adapter is phased out.

Today LegacyRecyclerAdapter binds through a final bindHolder that delegates to an overridable bindItem, both typed on LegacyViewHolder<T>. onBindViewHolder casts the raw RecyclerView.ViewHolder to that type with no check, and the class comment says so. bindItem passes only the item from getList().getItems() and never the position. Subclasses like AlertsListAdapter now create BaseViewHolder2<AlertItem> holders and override bindItem with a BaseViewHolder2 parameter. If the base signatures stay on LegacyViewHolder, that override stops overriding. The cast would then fail as soon as a holder of the new type is bound.

I want the smallest move, so I'll retype the holder parameter of bindItem, bindHolder and the cast in onBindViewHolder, along with the import and the class doc. A bridge that adapts one holder type into the other is possible, but it would keep two hierarchies alive in a class that is already @Deprecated. The cast stays unchecked and the element type is still not verified, so a subclass returning some other holder type still fails at runtime, as it did before. Every subclass override of bindItem has to move to BaseViewHolder2 too, and any remaining LegacyViewHolder subclasses still need a look. A test should bind a BaseViewHolder2 through onBindViewHolder and check that bind receives the item at that position, and that a subclass's bindItem override is called.